The group settings screen has fallen out of step with the shared album utilities and dialog classes around it. Other screens and helpers now use the current helper and dialog method names and the dialog-specific listener interfaces. This activity still calls the old names and builds its dialog callbacks on the generic single-event listener, so it no longer fits the rest of the album code. Bring the group screen into line with those current APIs. Move its larger click, share and member-deletion callbacks out of the activity so the screen is smaller. User-facing behaviour must stay as it is today.

Today the group activity does a lot by itself. It reads and writes the cached member list, toggles live and mute, and builds the share and collage dialogs. Most of its reactions are private inner classes or anonymous objects. These include the single-click handler for quit, delete, inform, qrcode and all-user; the share scroll listener; the share-text callback; the member-delete confirm; the delete-dialog visibility listener; the preview-members response; and the delete-member response. Its confirm callbacks all implement the generic EventListener with one onEvent method. It also calls AlbumUtils through names like getCache, putCache, getPostsData, getPhotoViews, showGroupQrcode, checkDoubleClick, getIconText, parseTime and showUserProfile.

The surrounding code no longer works that way. AblumActivity already routes its topbar through AlbumUtils.handleDoubleClick. UserListResponseListener caches with AlbumUtils.cacheString and then calls activity.bindGroupUsers, reading activity.groupId and activity.userId. PersonalAblumActivity drives SharePhotoDialog through setExtendVisible, setChoosePhotoVisible and setShareQrcodeVisible. So I rename every AlbumUtils call here to its current form: getCachedString, cacheString, getPhotoList, getViews, openAblumQrCode, handleDoubleClick, createDrawableSpan, stripDecimals and openUserInfo. I use the same cache key string "ablum_user_list" + groupId + "_" + userId for reading and writing, so the cache stays coherent with the external listener. For the dialogs I move to the current accessors: getConfirmText on the reminder dialog, showLogoutHint for personal mode, performAction(1) for the non-personal share dialog, and setSourceId and startShare on AlbumShareBuilder. Several of those names read oddly next to what the calling code does. Two examples are setSourceId receiving a formatted photo-count title, and getConfirmText being hidden where the comment speaks of hiding the left button. I still need to check that each one means what the old call meant.

The callbacks change shape as well. The confirm dialogs now take TwoButtonListener, so InformConfirmListener, QuitConfirmListener and GroupEmptyDialogListener get onConfirm plus an empty onCancel. GroupQuitDialogListener implements GroupLogoutListener with onConfirm and an empty onClear. ReminderSureListener2 becomes a ReminderDialog.SureListener with sure(). The empty cancel paths match today, where only the confirm event was ever handled.

I could keep the big anonymous click and share listeners inline and only rename. But AblumActivity already follows a pattern of small package-level classes that take the activity, such as AblumClickListener(this) and AblumShareListener(this). I follow that pattern here. The single-click handler, share scroll listener, share-input callback, admin-confirm listener (now taking the activity and actionWay) and delete-dialog visibility listener move out. The preview and delete-member response listeners go with them, which also drops the PreviewMember import. For that to work, the members they touch must be reachable from the package. bindGroupUsers, handleRequestError, shareAlbum and showPhotoDialog become package-private. The fields they read probably need the same treatment: groupId, deleteUserId, deleteDialog, groupInfo, isAdmin, adapter and mSharePlatform. I still need to check each one.

Edge cases stay as they are. showPhotoDialog still indexes photoViews.get(0) and get(1). The live switch still compares the first photo's time against 24 * 60 * 60 * 1000 ms. onDestroy still clears the shared view list, now through getViews.

A test should cover the following. The delete dialog fetches preview members on VISIBLE and clears them on GONE. The admin confirm passes actionWay unchanged to the delete request. Dissolve and quit fire only on confirm and never on cancel. The single-click mapping still sends inform to the rename path for admins and to the report prompt for everyone else. The member cache is written and read under the same key as UserListResponseListener uses.